Banner ads never appear because the banner ad module is not picked up when modules are discovered at startup. Mediation keys whose trailing part contains colons also lose text when split. Banner ads should load, those keys should parse intact, and the banner event class should be tidied.

BannerAdEvent keeps the exceptions gathered while handling a banner ad in a List-typed field, initialised as an ArrayList. addException appends to it, and getExceptions hands out that same mutable list to any caller. Since banner ads are about to be loaded for real, I want to trim this class. I'll drop getExceptions so outside code cannot reach into the live list, and declare the field as ArrayList. That leaves the java.util.List import unused, so it goes too. I still need to search the project for callers of getExceptions, which probably has none, before removing it.

The real fix is elsewhere. GalnofenDiscovery's MODULE_NAMES needs "BannerAdModule" so the module gets loaded. In BannerAdModule, key.split(":") breaks a mediation key at every colon, so a third part that contains colons gets cut up. Splitting with a limit of 3 keeps the rest of the key whole in the last element. A key with no colon still yields one part, and the feature stays null in that case. Tests should check that discovery loads the banner module and that a key like "plugin:feature:a:b" keeps "a:b" together as its third part.